In the JS bridge's hideBar and hideClose handlers, the value read from the HIDE key sits in a local called suppressible. The name is misleading and does not match the key it comes from. The scan helper has a similar misnamed parameter. The local should have a name that says what it holds, so readers don't misread the visibility logic. Behaviour must stay the same.

Right now JSApi_hideBar and JSApi_hideClose each read jsonObject.getString(HIDE) into a final local named suppressible. They post a Runnable that calls setBarVisible or setCloseVisible on the WebViewActivity's top bar proxy. It passes false when the value equals "y" and true otherwise. The name suggests something that may be suppressed rather than the raw "hide" flag, so the ternary reads oddly. I'll rename the local to hide to match the HIDE key it is read from. The alternative is to rename it to something like visible, but that would invert the meaning and invite mistakes, because the value is still the "y"/other string and not a boolean.

This is a pure rename inside each method. The variable stays final because the anonymous Runnable captures it. The null check, the "y" comparison and the else branch are untouched. In ScanHelper I'm also renaming the onSuccess parameter codeType to codeText, because it carries the decoded text and not a type. No test changes are needed. Existing behaviour should be verified unchanged: "y" hides the bar or close button, and any other non-null value shows it.